Sprite's field and parameter names are misleading. The frame's pixel position inside the tiles image is stored as worldX/worldY, and the constructor takes mapX/mapY, which sound like world or map coordinates. Elsewhere in the canvas, sprite arrays such as playerFrames and enemySprite also don't match what they hold. The names should say what each value means, so that readers stop confusing tile-image offsets with positions on screen or in the level.

Right now Sprite stores the top-left corner of its frame in the tiles image as worldX/worldY. The constructor computes it as offsetX + mapX * width and offsetY + mapY * height. draw() clips to the frame and draws tilesImage at x - worldX, y - worldY. So these values are image coordinates, and "world" reads like a level position, especially since draw() also receives screen x/y and callers add cameraX/cameraY. I'm renaming the fields to imageX/imageY and the parameters to column/row, which the javadoc already describes as the column and row in the tiles image. The arithmetic and the casts to short stay exactly as they are.

The fields are public, so every external reader of worldX/worldY has to be updated. That still needs a project-wide search. In the same pass I'm renaming the CavemanCanvas arrays to match their contents: pieceFrames becomes monsterFrames, doorSprites becomes hatchSprites, playerFrames (the exit animation) becomes exitFrames, enemySprite (the puff) becomes coinSprite, and goalPos becomes exitPos. Walker2's references change with them. No behaviour should change. A quick check is that each sprite renders the same region as before and the game compiles with no stale names left.